Two faults in the centre config task. First, if building the config request throws, for example while reading the current profile, the task gives up entirely and the setup that should still run from previously stored values never happens. It should behave like a failed fetch instead: skip the network call, leave the last-updated time alone so the next run retries, and still apply stored config. Second, when no orientations are stored, every getter gets the default factors of whichever getter happened to run first, not its own.

In the background run, once more than a day has passed since CONFIG_LAST_UPDATED, I build a RequestConfigGet.V2 inside a try. If anything there throws, the catch logs "FERP/C" and returns, so the whole rest of the method is skipped. That includes the setup which, per the existing comment, still uses the previously stored values when the fetch fails. A failure to assemble the request is really the same situation as a null response, so it should take that path. I make request a non-final local starting at null, have the catch set it to null instead of returning, and guard Action.execute so a null request yields a null response. The existing response == null branch already leaves CONFIG_LAST_UPDATED untouched and lets setup proceed, so nothing else in that flow needs to change.

The orientations helper parses CONFIG_ORIENTATIONS from preferences into cache.orientations. When nothing parses, it currently stores a fallback built from the caller's portrait and landscape factors. Callers pass different defaults, and the first one wins for all later calls. I return the fallback directly without caching it, and I update the doc comment to match. The cost is that each call re-reads and re-parses preferences until a real value exists. A plus is that a value stored later gets picked up instead of being hidden by a cached default.

Tests should cover two cases. First, an exception during request construction still runs setup and does not change CONFIG_LAST_UPDATED. Second, with empty preferences, two calls with different defaults each get their own factors, and cache.orientations stays null.